The reward dialog for leaderboard events casts every `findViewById` result explicitly to `TextView` or `HorizontalListView`. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `onCreateView`, the dialog inflates one of two reward layouts depending on `isWdEvent()`. It then finds the title text, a second text view by the raw id 2131296315, and the rewards list, casting each explicitly. With the generic `findViewById`, the target type is inferred from the declared local variable, so the casts add nothing and lint flags them as redundant. I drop only the casts and keep the variable types so the inference still works. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment, just as before.

I leave the numeric id alone. What it refers to is unclear, and changing it is a separate concern from removing casts. This only compiles if the project targets an SDK where `findViewById` is generic, which it probably already does, and that is worth confirming. No new test is needed; opening the dialog with both layouts would show that the title, threshold text and rewards list still bind.